In the color picker screen, when the device doesn't use the Android keypad, touching the red, green or blue input field opens the custom popup keypad more than once per tap. A single tap should open the keypad exactly once, when the finger lifts.

Right now each of the three touch listeners, on mColorRedInput, mColorGreenInput and mColorBlueInput, calls showPopkeypad(v, event) for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events in between, so the popup keypad is requested several times per touch. Each listener returns true, which consumes the whole gesture, so nothing else filters these events.

I will guard each call so it fires only on ACTION_UP. UP is a better trigger than DOWN because the keypad then appears once the tap completes, not while the finger is still on the field. I will keep returning true for every event so the field still never brings up the system keyboard. The listeners are identical, so all three need the same check. A test should confirm that one tap on each field calls showPopkeypad exactly once, and that DOWN or MOVE alone never calls it.